The phone tests are cluttered with old-style Java boilerplate. Every reflective call wraps its arguments in an Object array of boxed Integers, every Integer or Boolean result is cast and unwrapped by hand, and several test classes keep their own copies of the same small helpers (reading an int getter, choosing a menu item). This makes the tests hard to read and easy to get subtly wrong. The tests should read naturally, passing plain values and getting plain values back, with the shared helpers kept in one place.

Right now ContinueTest goes through Phone.call(store(), "exists", new Object[] {"UBHModel"}) and unwraps the result with booleanValue(). It sets kills with new Integer(77). It reads charge and boat positions by casting Phone.call's result to Integer and calling intValue(). PlayTest and RulesTest each have their own private number(target, getter) that does the same cast. RulesTest also keeps an i(int) boxing helper. MenuTest has its own choose and text helpers. The cause is that the tests were written for a pre-autoboxing, pre-varargs Java, and each class copied whatever it needed.

I plan to make Phone.call, Phone.make and probably Phone.set take varargs, so arguments are passed directly and autoboxed. I will add Phone.number(target, getter) as the one shared int-getter reader, and probably a shared Phone.choose for menu navigation. Autoboxing also removes the explicit booleanValue() calls, since a (Boolean) cast unboxes in boolean contexts. I prefer this to keeping the per-class helpers, because the helpers would still have to build Object arrays and there would be several copies to keep in sync.

One edge case is varargs with a single argument. "exists", "UBHModel" must reach the method as one String argument and not be mistaken for an array. Phone.call(boat, "draw", g) likewise needs g passed as the only argument. A second edge case is assertEquals(x, Phone.number(...)): with both sides int it resolves to the long overload, which is fine. Phone's implementation has to change alongside this and still needs a look. The tests' behaviour must not change. Saved state, kills >= 77, gameOver staying false, and the boat's x surviving a save and load should all assert exactly as before.